After disconnect() is called on the live feed WebSocket manager, the client sometimes starts reconnecting again on its own. That happens because cancelling the socket fires a failure callback. An explicit disconnect should stay disconnected. Only real failures of the current socket should trigger a reconnect.

Right now disconnect() calls webSocket.cancel() first and only then sets webSocket to null and opened to false. Cancelling an OkHttp-style socket usually delivers onFailure to the listener. Our onFailure clears opened and calls scheduleReconnect() every time, so a deliberate disconnect probably ends up kicking off a reconnect. The callback can also run before or while the field is cleared, so I can't rely on ordering alone. The fix is for onFailure to compare the socket it was handed against the manager's current webSocket field and schedule a reconnect only when they match. In disconnect() I keep a local reference, clear webSocket and opened first, then cancel the local socket. That way any failure callback sees a mismatch.

I'm choosing an identity check over a separate "manually closed" flag. It also handles a stale socket whose failure arrives after a newer connection has replaced it. That stale failure would otherwise schedule a redundant reconnect. Since webSocket is written from one thread and read in a callback thread, its visibility across threads probably needs a look. A test should cover two cases: after disconnect(), a cancellation-triggered onFailure must not schedule a reconnect; a failure on the current socket still must schedule one.